In the product detail screen, the code that sets up the buy and add-to-cart buttons uses a one-letter boolean, `b`, that is reused for two different meanings. This makes the gift-package branch hard to follow. It should get a descriptive name so the enabling logic reads clearly. Behaviour must stay exactly the same.

Right now a single local `b` starts as `detail.getStatus() == 1` and enables `txvAddCart`. In the gift-package branch it is then narrowed by `buyStatus` being 0 or 1, and that narrowed value drives `txvBuy`'s enabled state and its text ("立即购买", "已下架" or "已购买"). Outside gift packages it drives `txvBuy` directly with "立即购买" or "已下架". The name tells a reader nothing, and the reassignment in the middle hides the fact that add-to-cart only tracks the on-sale status while buying also depends on `buyStatus`. I'll rename it to `canBuy`.

I'm keeping the reassignment rather than splitting it into two variables. The cart button is set before the narrowing, so the order already keeps the two meanings apart, and the existing comment above describes this flow. The conditions, the status values and the label strings all stay as they are. The same kind of naming cleanup is happening in the collection adapter, where `foodDetailEntity` becomes `collection`. A test would only need to confirm the button states and labels for each status/buyStatus combination are unchanged.